The share sheet (and the similar more/report/comment sheets) breaks when Android recreates it, for example after rotation or process restoration. It has no no-argument constructor and loses its item. It should survive recreation and still show the item it was opened for.

Today AcsShareDialog is built only through a constructor that takes a FragmentManager and the VM, and it keeps the VM in a field. When the system restores a fragment, it calls the empty constructor, which does not exist, so recreation fails. Even with such a constructor, the field would be empty. The fix is the standard fragment pattern. I add a public no-arg constructor that sets fragmentManager to null, because the field is assigned in constructors. I put the VM into the arguments Bundle under "vm", since arguments survive recreation. I read it back in onCreate before calling super, so the base class already sees vm. I avoid reading it in onCreateView, as CommentSheet does, because the base presenter setup probably needs vm earlier.

setVm must also write into getArguments(), or a reused instance would restore a stale item. This assumes BaseVm is Serializable, which I still need to check. After restoration, fragmentManager stays null, so any code that uses it needs a look. The same change goes into AcsMoreDialog, AscReportDialog, AcsMusicMoreDialog, AcsBeatMoreDialog and CommentSheet. A test should recreate the dialog and assert that the vm matches the one it was opened with, including after setVm.